Loading lock-screen backgrounds crashes when the very first page comes back empty or the request fails, because nothing has been published yet. An empty first page or an error should instead report the right state with no data, not bring the app down.

In the `getLockBgs` handling inside `LockViewModel`, both the empty-page branch and the failure callback republish the current items by reading `_lockBgLiveData.value!!.data`. Before the first page has loaded, the LiveData probably has no value yet. So when the first request returns an empty list or an error, the `!!` throws a NullPointerException instead of posting state 1 or state 2. Later pages work only because a value already exists.

The fix is a safe call, `_lockBgLiveData.value?.data`, in both places. `NetworkState` then carries null data before the first page and still keeps the items already shown after it. I could seed the LiveData with an empty initial state instead, but that would change what observers receive before any load. The safe call keeps the existing flow. I still need to check that `NetworkState`'s data parameter accepts null and that observers handle null data. A test should run an empty first page and a failed first request and assert state 1 and state 2 with null data, and that neither crashes.